The PIP editor tests only check that the instasquare collage starts with a sharp background. Nothing covers what happens next. The style tool should swap the background for a blurred one, and the blur tool should show the blur bar and let the seek bar re-render the background. There is also no test for the sticker flow. In that flow the user opens the sticker tool, expands the extra options, picks a sticker from the grid and confirms the dialog, and the sticker should then be placed in the collage. Both behaviours need regression coverage so they don't silently break.

Right now the instasquare test opens the editor with R.id.instasquare and calls checkCollage(editor, true), and that is all it does. It shows the background is sharp when the editor opens, but it says nothing about what the pipstyletool and pipblurtool buttons do to that background. I want to extend this test instead of writing a separate one, because the interesting part is the change from sharp to blurred inside a single editor session.

The plan for that test is to keep the Bitmap that stickerView.getBottomBitmap() returns after opening. Then I click pipstyletool and use waitFor until the bottom bitmap is a different instance, since the blur is probably produced asynchronously. After that, checkCollage(editor, false) should pass. Next I click pipblurtool and assert that pipsBar is View.VISIBLE. I take the current bottom bitmap, call blurSeekBar.setProgress(5), and wait again for a new instance. Checking reference identity is on purpose. Comparing pixels of two blurs would be brittle, while "a new bitmap was produced" is the real contract. The closing assertTrue after waitFor is partly redundant, but it gives a clear failure if waitFor returns after a timeout without throwing, and I still need to check how waitFor behaves in that case.

For stickers I start from editorOnStripes(), click pipstickertool and then pipoptionmore. The grid pipstickergrid should then list ToolType.optionA plus ToolType.moreFunctions, so I assert the adapter count equals the sum of their lengths. That needs a new import of ToolType from morefuntions. I get the view for position 4 and click the child whose id is ToolType.moreFunctions[1]. This picks an entry from the expanded set, and it depends on that view actually sitting at index 4. I need to confirm the adapter layout really puts it there. The adapter's getView is called directly with a null convertView, which sidesteps Robolectric layout.

The click should open a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog(), click okayalert, and assert the dialog is dismissed. I then assert that stickerView.getImages().get(1) is a BitmapSticker. Index 0 is presumably the base image, so the confirmed sticker should be the second entry. Any other change to how images are ordered in stickerView would break this test, and that is the ordering it is meant to pin down.